Pressing back on a freshly installed app can bring up the rate/feedback prompt right away, before the user has had any real time with the app. The prompt should only appear once the app has been installed for at least the configured minimum number of days. Until then, back should behave normally: show the exit interstitial and finish once it is dismissed. This matters because asking for feedback on day one is premature and gets in the way of leaving the app.

Right now the lazily computed value `playVersion` in `AppProperties` returns the version code of Google Play services, or -1 when it is not installed. That number has nothing to do with how long this app has been installed. The feedback logic in `FeedbackDialogs` probably relies on this value when it judges install age against `minDays`, so the prompt is treated as due far too early. My fix is to have that supplier return the app's own first install time, in seconds since the epoch, read from `PackageHelper.getPackageInfo(packageName).firstInstallTime` and cast to int. The field name `playVersion` no longer describes what it holds, and why it was named that way is unclear. I still need to confirm that every reader of it expects seconds.

The existing activity test only reached the interstitial path by setting `feedback_complete` to true. Install age is what should decide this, so I'll rework the test to control install time directly. A helper `installedDaysAgo` will set `firstInstallTime` on the shadow package manager's package info, using long arithmetic so days-to-milliseconds can't overflow. It will then replace `AppProperties.instance` with a fresh instance, because the `LazyValue` caches its first result, much as a new process would.

The test needs to pin down both sides. With an install age of 0 days, back shows the interstitial, `feedback_times_shown` stays 0, and the activity is not finishing until the dialog is dismissed and the main looper idles. With an install age of `minDays + 1` days, back shows the feedback dialog, the counter reaches 1, and the activity is not finishing. I'll rename the test so it says the fresh-install case comes first.